Saving a Pix receipt is not pinned down by any test. Today the receipt tests only check what the screen shows: recipient name, key and amount. Nothing verifies that tapping "Salvar" actually writes the receipt picture into the app's pictures folder, or that the user then sees a dialog saying where it went, or that the dialog closes when confirmed. A silent breakage in the save path would go unnoticed. I want a job-level test that runs the real save flow end to end, with storage permission granted, and checks the file, the message and the dismissal.

The receipt job test starts PixReceiptActivity through AppDriver with a transaction id and reads texts off the rendered receipt. It never touches the save action, so the bitmap-to-file path and the confirmation dialog have no coverage. Other job tests being extended alongside this one (the QR code, Pix key and home wishlist ones) follow a common pattern: drive the real screen, grab the latest dialog from ShadowDialog and press a button. The receipt should get the same treatment.

To reach the save action I seed the test backend with a transfer under "PIX1" carrying key, name and value_cents, so the receipt has real content to draw. Saving probably checks for write permission before touching storage, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow; without that the flow would likely branch into a permission request and the test would only exercise that. I wait until R.id.receipt_list is shown before clicking, since the picture is rendered from that view and clicking earlier could capture an empty layout. I click through Screens.click on the visible "Salvar" text rather than a view id, which keeps the test at the level a user sees.

Then I assert three things. The latest dialog is an AlertDialog that is showing, and its message reads exactly "O comprovante está na pasta de imagens." The file comprovante-PIX1.png exists under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with nonzero length, so a zero-byte write fails too. Pressing the positive button and settling leaves the dialog no longer showing. I compare the literal message instead of a resource lookup because the wording is what the user reads; if the production code places the file elsewhere or names it differently, the test will tell me and that is something to check against the activity.

Imports grow to cover shadowOf, Manifest, Environment, File, TextView, AlertDialog, ShadowDialog, Screens, TestBackend and JsonObject, plus assertEquals and assertFalse. No production code should need to change for this, though if the dialog turns out not to be an androidx AlertDialog the cast will need a look.